The reminder sort/filter popup has three problems. Its width is computed without measuring the first row ("sort by date"), so that label can be clipped when it is the widest. Its checkboxes show the options the popup opened with, not the user's toggles since, so rows that get rebound can show the wrong state. And when the subscriber to the popup's stream is disposed, the popup stays on screen. The popup should size to all three rows, always show the current option values, and close when its subscription is cancelled.

Right now the width measurement inflates item 0 with `adapter.getView(0, null, parent)`. It then loops `for (i in 1 until 3)`, reusing that view and measuring only items 1 and 2. The comment even says so. Item 0's text never takes part in the width, so a long "sort by date" string, say in another locale, can be cut off. The fix is to start the loop at 0. The first inflated view is simply rebound to position 0 and measured, which costs one extra bind and nothing else.

In the adapter's `getView`, each checkbox's checked state is read from `subscriber.reminderDisplayOptions`. That is the snapshot taken when the popup opened. The check listeners probably update `optionsRef.element` when the user toggles, so any rebind, including the measurement pass, falls back to stale values. I'll read from `optionsRef.element!!` for all three rows. Clearing the listener with `setOnCheckedChangeListener(null)` before setting `isChecked` still matters, so that a rebind does not fire a listener. I should confirm that `optionsRef.element` is set before the first `getView` call, because the `!!` will throw otherwise.

For the lifecycle, the emitter completes on dismiss, but nothing dismisses the popup when downstream disposes. I'll add `emitter.setCancellable { popup.dismiss() }` before `popup.show()`. Dismissing then fires the existing dismiss listener, which calls `onComplete` on an already-disposed emitter. That should be a no-op, but it is worth checking.

Tests should check three things. A wide label on item 0 should decide the popup width. Toggling a box and then forcing a rebind should keep the toggled state. Disposing the subscription should close the popup.